After a clip finishes, AudioUtils keeps pointing at a player that has already been released, so later calls like pause or seekTo reach a dead player. A startPlay that fails also goes unnoticed by the caller. Both should behave cleanly so callers can rely on them.

In startPlay, any exception around preparing and starting the MediaPlayer is caught, its stack trace is printed, and nothing more happens. The listener never hears about the failure, so a caller waiting for onComplete waits forever. In the completion callback, the parameter mp shadows the field. The callback releases its own player but leaves AudioUtils.this.mp set. Until startPlay or stopPlay runs again, every later call such as pause, seekTo, getCurrentPosition or getDuration touches a released player. I'll call listener.onError() from the catch block when a listener is set. In onCompletion, after releasing, I'll set AudioUtils.this.mp to null so later calls become no-ops. This probably relies on the other methods already checking for null, which I still need to confirm.

There is a second AudioUtils class in another package with the same flaw, and it gets the identical fix. A test should start a clip on both classes, idle the looper past the clip's length, and then call pause and seekTo. It should assert that position plus duration is zero, which shows that both classes now answer as if no player is present.